The real-time thermometry callback's `invoke` method names its parameters `i`, `pointer`, `i1` and `pointer1`. Anyone reading it has to guess which is the callback type, the data buffer, the buffer length and the user data, and then match that against the SDK's remote-config callback documentation. The parameters should carry those meanings in their names so the method is readable, with no change in behaviour.

Right now `invoke` switches on `i`, copies the status bytes from `pointer` using `i1` as the length, and copies the thermometry structure from `pointer`. Nothing in those names says what they are. The SDK's `fRemoteConfigCallback` uses the names `dwType`, `lpBuffer`, `dwBufLen` and `pUserData`, in that order, so I am renaming the four parameters to match. I could leave the names and add a comment, but names go with every use. A comment would only explain them once, and it could drift from the code. Renaming a Java parameter does not affect the override of the interface method. JNA passes callback arguments by position, so the native binding is not affected.

Every reference in the body has to move with the signature. That means the `switch`, the status-case copy that reads from the buffer and passes the length, and the structure copy in the thermometry branch. Any other case between those branches that still uses `pointer` or `i1` would stop compiling, so I need to check the whole method, not just the spots I know about. No other file should need changes. To check it, the project should compile, and a status callback and a thermometry callback should decode to the same values as before.